The cart table is sometimes never created. CartDbHelper shares mall.db with MallDbHelper, which is at version 2. When MallDbHelper creates the file first, o2o_cart is missing, and opening it at version 1 hits the downgrade path. The cart needs its own storage so its table is always there.

Right now CartDbHelper opens mall.db, the same file as MallDbHelper, at DB_VERSION 1. SQLiteOpenHelper keeps one version per file. If MallDbHelper has already created mall.db, two things go wrong. First, onCreate never runs for the cart helper, so o2o_cart is never made. Second, the stored version 2 is higher than 1, so the open is routed to onDowngrade instead of onUpgrade. Either way the cart cannot rely on its table.

One option is to line up the versions, or to have MallDbHelper also create o2o_cart. That ties the two helpers together for good. Giving the cart its own file, cart.db, means only this helper ever sets that file's version, and onCreate always builds the table. The comments about the shared file need to go as well. The cost is that carts already stored in mall.db are probably left behind, and I still need to check whether anything else opens o2o_cart through mall.db. A test should open CartDbHelper after MallDbHelper has created mall.db and confirm that o2o_cart exists in cart.db.